The letter-mode tests repeat the same steps in every mode: they check that the round ended in the Result screen with given right and total counts, and they quit a round at a chosen number of answers. The check should live once in the shared base class, so that every mode test stays short and consistent.

In FreePlayTest the end-of-round test grabs the started intent and itself checks three things: the Result class name, "corect answers" and "total answers". Sibling tests such as GuessTheBrandCountryTest and PlayLevelsTest repeat that same block with their own counts, and PlayLevelsTest also writes out its own quit sequence (four right answers, back key, confirm). I plan to move the check into LetterModeChecks as result(right, total). It also asserts game.isFinishing() and returns the intent, so the callers keep only their mode-specific checks, such as league, hints and records. quit should take the number of right answers to give before quitting, because PlayLevels quits after 4 while Free Play and brand country pass 16.

For this file the changes are two. quitGivesTheBonusAndOpensResult calls quit(16) and keeps the league, hints and record asserts as they are. The finishing test calls result(total, total), since every answer given is right and the round runs to the end. The existing asserts on the league extra, the hints extra (total / 16) and the stored hints (20 + total / 16) stay as they are. The base quit helper needs a look, so that the right and total counts it checks hold for each mode.